In the artist header list item, the fourth image (the bottom icon) does not get its width from the view model's size. The root and the other three images do. As a result, the bottom image can render at a different width than its siblings, and the four-image header looks uneven. I want all four images to be sized from the view model's width in the same way, so the header lays out consistently.

In the bound-values block guarded by `(dirtyFlags & 0x3L) != 0`, the binding calls `ViewBindingsKt.setWidth` with `viewModelWidth` on `this.root`, `iconLeft`, `iconRight` and `iconTop`, and then loads each image with `loadImage`. `iconBottom` gets only the `loadImage` call, and the comment there says outright that the fourth image view gets no width. So the bottom image keeps whatever width the layout gives it, and it no longer matches the other three when the width changes.

The fix is to add `ViewBindingsKt.setWidth(this.iconBottom, viewModelWidth)` just before its `loadImage` call, matching the pattern of the other three views. I'll also rewrite the comment so it says that the root and all four image views take the width. Setting the width inside the same dirty-flag block keeps it in sync with the other views: it is written only when the values were just read, so there is no extra rebinding. I could set a fixed width in XML instead, but that would break the shared dependency on the view model's size that the other icons rely on.

Edge cases are the same as for the siblings. `viewModelWidth` is whatever was read in that pass, and `setWidth` handles it the same way for every view. I should check whether any layout attribute on the bottom icon conflicts with an imposed width. A test should bind a view model with a known width and assert that `iconBottom`'s layout width equals the width of `iconTop`, `iconLeft`, `iconRight` and the root, and that it updates again when the width changes.